The order confirmation fragment no longer builds against the updated base fragment class and the submit-order contract, whose navigation and callback names have changed. It needs to follow the new names so the app compiles again, while order submission and the address-list shortcut work exactly as before.

Today the fragment overrides finishLoading(), showError() and onOrderSubmitted(String), and it navigates with startFragment(...) and popFragment(). The base fragment and the view contracts are being renamed across the project. The sibling stock, virtual, comment, category and home fragments move to start/pop, onSupportVisible and _mActivity, and their loading hooks become showLoading/hideLoading. With @Override on every method, this fragment stops compiling until it matches. I am renaming the overrides and calls in place rather than adding compatibility aliases to the base class. Aliases would leave two vocabularies side by side, and every other fragment is already moving to the new one.

Apart from the renamed start and pop calls, the method bodies stay the same. The submit callback, now named showError(String recordSN), still posts StockGoodsEvent(true) to clear the stock page, launches the recharge activity and then pops. The names showLoading/hideLoading on previously empty hooks are harmless. But a success path called showError is unclear and the contract probably deserves a look. A test should check that a successful submit posts the event, starts recharge and pops, and that tapping addres_add opens AddrListFragment.